The track content lambda no longer compiles against the current project layout. The download section it renders now lives under the app's UI downloads package with a renamed entry point. The stored dismiss callback also no longer matches its declared field type. I want this class updated so it builds again and still renders the download section with the same arguments and flags.

Today TrackContentLambda imports DownloadSection from a bare `downloads` package and calls `DownloadSection.DownloadSectionList(...)` in its compose branch. It passes the view model, the list and the Long id taken from its captured fields, plus onClick, the dismiss callback cast to F3.c_2, the composer, and the changed flags built from `flags | 1`. The class has moved, and its entry point is probably now `show`, so both the import and the call site break. Separately, all three constructors assign the incoming onDismiss straight into a field that appears to be typed `t3.e_2`. The parameter type no longer lines up, so each assignment needs an explicit `(t3.e_2)` cast. Related wrappers are getting the same treatment, for example PlaylistClickHandler callers casting to `t3.e_2`.

I am keeping the fix minimal. I repoint the import and rename the call, and the argument order, the casts and the `flags | 1` handling stay the same. I am not restructuring the constructors. Nothing in this class checks at runtime that the value is a `t3.e_2` until the cast happens. The call site then casts the field again to F3.c_2, so I still need to confirm that the objects actually passed implement both. A compile check plus a test that renders this lambda's download branch, and checks that dismiss reaches DownloadSection, would pin this down.